The login screen's view model still calls the old names for the shared view model and toast helpers: initialising its model, showing and dismissing the loading dialog, closing the page, and showing short toasts. The rest of the project is moving to the new names for these helpers, and this class has to follow so that it builds and reads the same way as its neighbours. The visible behaviour of password, phone and third-party login must not change. Each message, each dialog show and dismiss, and each page close should happen exactly where it happens today.

This view model handles three login flows. The constructor calls init() to set up its model. The phone number check in goToYzmLogin shows a toast and stops if the number fails RegexUtils.isMobile. Third-party login goes through UMAuthListener: onStart opens the loading dialog, and the completion callback either bails out on an empty uid or calls the server. The password login subscribes with a NetWorkSubscriber that opens the dialog in onStart and closes it in onCompleted and onError. Every one of these uses the base class's init, showDialog, dismissDialog and finish, plus ToastUtils.showShort.

The need comes from the shared layer, not from this class. The sibling target view models are moving to initModel, showLoadingDialog, hideLoadingDialog, finishPage and ToastUtils.show. Their subscribers override onSuccess instead of onResult. This class has to use the same vocabulary. Its subscribers already override onSuccess, so that part needs no work here. Only the base class helpers and the toast helper change.

I am keeping this a pure rename rather than fixing anything along the way. The login paths carry deliberate comments about dialog lifecycle. The empty uid branch has to close the dialog opened in onStart, because no server call follows to close it. Results other than "suc" or "replenish" show the server message and leave the page open. Mixing behaviour changes into a rename would make both harder to review. So every call maps one to one, in the same position and order. dismissDialog becomes hideLoadingDialog in the same branches, finish becomes finishPage right after the success toast, and showShort becomes show with the same strings.

Some points still need a look before I rely on the mapping. ToastUtils.show should give the same short duration that showShort did. Otherwise every message on this screen quietly lingers longer. finishPage should close the page the same way finish did, since both success paths call it after saveLoginInfo. hideLoadingDialog must still be safe to call twice. The subscriber can reach both onError and its own cleanup, and the UMAuth onError and onCancel paths close a dialog that may already be gone. I also need to check that LogUtils.debug keeps its current signature, since this class already uses it in the auth callbacks.

The wider change also touches the other view models that call these helpers. TargetCreateViewModel, TargetSetViewModel and TargetGuideViewModel need the same renames, and TargetSetViewModel also moves from TimeUtils.getYear to getCurrentYear. Any other caller of the old names has to move too, or the build breaks. I should search the project for remaining uses of showDialog, dismissDialog, showShort and a bare finish() on view models rather than trust memory.

The main check is that the project compiles with no reference to the old names. After that, a test or manual pass should confirm the following. Password login with a "suc" result shows "登录成功", saves the login info and closes the page. A non-"suc" result shows the server message and keeps the page open. Third-party login with an empty uid shows "登录失败，请重新登录" and leaves no dialog on screen. Cancelling or failing authorisation closes the dialog and shows "授权取消" or "授权出错". An invalid phone number shows "请输入正确的手机号." and does not navigate.